The key-classification helpers on Screen carry names that say the opposite of what they check. The method called isBackKey actually recognises a FIRE action that is not key 5 and not a soft key. isFireKey actually detects the left soft key, and isMenuKey detects the right soft key. Callers in Screen and Item read as though the back key activates focused items and fire starts the hold timer, which misleads anyone changing input handling. The helpers should be named for what they test, and callers and comments should describe the real behaviour. Key handling itself must not change.

Today Screen.isBackKey returns true only when the game action is Canvas.FIRE, the key code is not KEY_NUM5, and neither the static isFireKey nor isMenuKey matches. Its own doc comment already says "a fire action that is neither key 5 nor a soft key." The static isFireKey filters out direction actions and then checks for the left soft key. isMenuKey does the same filtering and delegates to GameCanvas.isRightSoftKey. So the names are simply wrong. In keyPressed, the hold timer that sets heldKey and holdStartTime is started for what the code calls fire or menu, but in fact it runs for the two soft keys. In Item, handlePress and dispatchKey ask isBackKey when they really mean a centre-fire press.

I want a pure rename, not a change in behaviour. isBackKey becomes isFireKey, isFireKey becomes isLeftSoftKey, and isMenuKey becomes isRightSoftKey. The rename order matters, because the new isFireKey reuses the old name of a different method, and any caller I miss would silently pick up different semantics. I'll search the whole project for all three old names, including subclasses and other packages, before trusting the compiler. I'm also dropping the pointless local copies (action, key, prefixMatch), which lengthen the bodies without changing the logic. In Item, the parameters named px/py and dir are really keyCode and a game action, so I'm renaming them too and fixing the dispatchKey comment to say FIRE releases the pressed item. The hold-timer comment in Screen should say "soft keys."

Tests should pin down the classification. A FIRE press on a non-5, non-soft key counts as fire. KEY_NUM5 with FIRE does not. A soft key that maps to FIRE is excluded. Direction actions are never soft keys. On a press, the left and right soft keys still start the hold timer, and a FIRE press on a focused interactive item still activates or releases it exactly as before.